The panels package has small readability problems: throwaway locals that are used once, vague parameter names, misspellings and hard-coded log tags. In SlowDownBar, the fade-out action sits in a single-use local, and that type needs its own import. I want this tidied so the collision code reads plainly. Behaviour must not change.

In SlowDownBar's collision handler, the begin branch sets the body's vertical velocity to zero and applies a force of 800. It then builds a FadeOut of 0.7 seconds, stores it in a local Action, and passes that to mAtlasSprite.runAction. The Action import exists only for that local. I'll pass FadeOut.make(0.7f) straight into runAction and drop the import. The fade duration, the force and the SLOW_SEPARATE branch stay exactly as they are.

This is part of a wider tidy across the panels package. Other files get renamed update and checkRemove parameters and lose their single-use locals. Nothing changes at runtime. The only risk is compilation: I need to confirm nothing else in SlowDownBar still refers to Action before removing the import. A test should check that the bar still fades and pushes the player exactly as before.